Our onboarding tests walk through the create-profile flow: name, the gender bottom sheet, the age and height pickers, and the Continue rule. They only check the values that get stored. Nothing catches it when a screen or sheet becomes hard to read, for example because of poor contrast or text that is drawn badly. I want each visible screen and picker sheet in this flow checked for readability while the test is already showing it, in the same way as the login, disclosure and watch-pairing screens. A visual regression in onboarding should then fail the build instead of reaching users.

The fragment test builds the activity, fills in the form by tapping rows, and then works with the dialogs that open. It handles the gender sheet through `ShadowDialog.getLatestDialog()`. It finds the height and age sheets as `HeightBottomSheetDialog` and `AgeBottomSheetDialog` among the host's child fragments. Its assertions cover only view-model and text values, so a layout that renders illegibly still passes. I already have a shared readability helper in `com.zalvaria`, and the login, disclosure and pairing tests are getting it too. The plan is to call it at the moments where this flow already has each surface on screen, not to write a separate screenshot suite that would have to rebuild the same state.

Placement matters. The gender sheet closes once a button is tapped, so the check has to run before the tap on `btn_male`. It also has to target the dialog's `design_bottom_sheet` view, because that dialog is not part of the activity's view tree. The height and age sheets need `waitForStoredProfile` to finish first, so that their lists are filled in when I check `requireView()`. The whole activity gets checked once the height is confirmed and the form shows real values, before the refused-Continue step changes anything. Each call carries a label such as "gender_sheet" or "age_sheet", probably so that a failure points at the right surface. The age check sits inside the shared `pick` helper, so it runs on every call. `pick` probably serves more than one field through `AgeBottomSheetDialog`, which would make "age_sheet" repeat; that still needs a look.

A readability check probably needs real pixels, and Robolectric's legacy graphics mode does not render any. So the test class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, like the other test classes that use the helper. This may change timing or rendering slightly for the existing assertions, so those should still be watched.

The tests should fail when any of these four surfaces renders unreadably. The checks must not disturb the flow: the stored gender, age and height values, the height text, and the Continue refusal should all stay exactly as the test asserts them now.